The app still depends on a few in-house shims in com.alleno.koutu for things the bundled libraries already provide: a TypeRef helper for capturing generic JSON types, and an ItemClickListener interface for list clicks. These duplicates add surface to maintain and can drift from the library behaviour they copy. The guide configuration loading, along with the screens that handle list item clicks, should rely on the library types directly. Parsing must behave exactly as before: remote string first, then the raw resource fallback, with null still possible.

GuideConfigVO parses its JSON in three places: the remote string from AdSwitchUtils keyed by Cache_KEY, the raw resource read through RawConfigReader.readRaw, and the refresh path that parses the remote string and stores the result in DeviceInfo for 30*60 when DeviceInfo.get(Cache_KEY) is null. Each call passes new TypeRef<GuideConfigVO>(){}.getType() to JsonParser.fromJson. Only the Type object matters to the parser, so Gson's TypeToken anonymous subclass gives the same information. I will swap in TypeToken and drop the TypeRef import. A wrapper kept beside it would only keep the duplication alive.

While in the raw-resource method I will return the parsed value directly instead of assigning it to a temporary local first. The try/catch stays the same, so an exception still gets printed and the method falls through to whatever it returns after the catch. The caller still falls back to getRawViPConfig when the remote parse yields null. Callers must still handle a null result, as the existing comment says. One thing to check is whether JsonParser.fromJson accepts the Type it is given without special casing TypeRef. It probably just forwards it to Gson.

The same cleanup applies elsewhere. HairRecommendyifangActivity and HairListyifangFragment switch from ItemClickListener to BRVAH's OnItemClickListener, and their onItemClick signatures have to match the library interface. Any other users of TypeRef or ItemClickListener need the same treatment before those classes can go. A test should feed a known JSON string and confirm it yields an equal GuideConfigVO. It should also confirm that null or malformed input still falls back to the raw resource.